Nothing tests the broadcaster's side of the mic queue. A viewer can apply to go on mic, but no test checks that the broadcaster sees the application, can agree to it and then close that mic, or can refuse a second applicant. It also does not check that each viewer is told the outcome. That flow should be covered end to end against the test backend, with a screenshot of the queue. Taps in these room tests also need to land reliably on lists whose rows change while the window settles.

Today `touch(View)` does three things before it sends a finger down. It idles the main looper for 500 ms, lays the root out through `PhoneScreen.layOut`, and draws it into a bitmap the size of the phone screen. Only then does it compute the view's centre in the window and dispatch the touch. The caller always looks up the target with `find(panel, text)` before calling `touch`. So the view is picked out of the hierarchy before the looper runs and the window is laid out again.

For the mic queue that order is probably wrong. The queue dialog's rows are likely rebuilt or rebound as socket messages arrive and frames run. A "同意" or "拒绝" row found before settling may be detached or moved by the time the finger lands, and the tap then misses or hits a stale view. The bag and share-award tests rely on the same order. I want the lookup to happen after the window settles, not before.

I'll split the current body in two. One part settles a window: the idle, the layout and the draw. The other taps a view: the location and touch dispatch. `touch(View)` keeps its meaning as settle-then-tap on the view's root. I'll add `touch(window, text)`, which settles the window, then calls `find` and taps the result. I'll move the existing gift-panel and award calls onto it so every text-based tap looks up fresh. Another option is re-finding inside `touch(View)` by the view's text, but that needs the view to carry its text and still holds a stale reference, so passing the window and text is cleaner.

The new test, `theBroadcasterSeesTheMicQueueAgreesToOneAndRefusesAnother`, logs in a broadcaster and registers room type 4 for their room. It creates two viewer users in that room and logs back in as the broadcaster, probably because `userOf` disturbs the current login. It then starts the room through `StartRoomPresenter.startRoom` from a bare home Activity, builds `RoomLiveActivity` from the started intent, and waits for `isPresenterReady` after `startLive2`. Each viewer gets a socket link that collects incoming JSON into a synchronized list. Reading those lists through a stream needs an explicit `synchronized` block, so I'll add a small `got(messages, fc, text)` helper that holds the lock and matches on `fc` and, when given, a substring of the message.

The test should pin down five things. After the first viewer sends `VoiceOnMicApply`, bottom option 120 becomes visible. The queue dialog from `showMicListDialog` shows "同意". Agreeing sends the first viewer `VoiceOnMic` and a `VoiceMicApplyAudit` containing "主播同意了你的上麦申请", and the row then offers "下麦". Tapping "闭麦" sends that viewer `VoiceMicSwitch` with `"type":0`. A second application shows "拒绝", and refusing it sends the second viewer an audit containing "主播拒绝了你的上麦申请". I'll capture the "room-mic-queue" screenshot once the agreed viewer is on mic. Each wait runs before its assertion, so failures report the actual state rather than a timeout in the assertion itself.

Cleanup goes in `finally`. Both links close, the presenter's socket closes, and the activity controller pauses, stops and is destroyed, so the live room does not leak into later tests. I still need to check that `micListDialog`, `getBottomHolder().findOptionView` and `showMicListDialog` are reachable from the test package. The new imports cover `RoomLiveActivity`, `StartRoomPresenter`, `Activity` and `ActivityController`.